The versioned parcel classes use an odd, confusingly named type for their three shared caches. These caches map reader names to read methods, class names to write methods, and class names to Parcelizer classes. Types called BoolCallback and FrameClockProvider tell a reader nothing about string-keyed lookup tables, and they tie this code to a cache package that has nothing to do with parcels. The caches should be typed as ordinary, recognisable map types from the standard collection library. Lookup and sharing behaviour must not change, including the sharing between a parcel and the children it creates.

Today VersionedParcelBase holds readerTypes, writerTypes and parcelizerCache as BoolCallback fields, and its constructor takes three BoolCallbacks. getWriteMethod, getReadMethod and getParcelizerClass each copy the relevant field into a local of type FrameClockProvider and call get on it by name or tag. From that, BoolCallback is probably a subclass of FrameClockProvider, and the pair behaves like an array-backed map and its base class. ParcelImpl builds three fresh instances with capacity 0 in its public constructor and hands the same three instances to every child through createChild. The names hide all of this, which is why I want androidx.collection types instead.

ArrayMap extending SimpleArrayMap matches that existing two-level shape exactly. So I type the fields and constructor parameters as ArrayMap, and the locals in the three lookup methods as SimpleArrayMap, because those locals only call get and presumably put. I could type the locals as ArrayMap too, or switch to java.util.Map. But Map would bring hashing and boxing overhead and change the capacity-0 construction idiom. Keeping the array-map pair keeps memory behaviour the same. I keep the raw types and the existing casts to Method and Class so the change stays a pure type swap. Tightening generics can come later. I leave the parameter and local names alone for now, even though they are poor, to keep the change narrow.

ParcelImpl has to change in step: its import, the three new ArrayMap(0) calls, and the seven-argument constructor signature. Any other subclass of VersionedParcelBase, or any other caller of the cache package, still needs a look. I should also check that the androidx.collection dependency is available. A test should check three things. Repeated getReadMethod and getWriteMethod calls return the cached Method. A child created through createChild shares the parent's cache instances. A round trip of a parcelable object through ParcelImpl still resolves its Parcelizer.